Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant now that the lookup returns the expected view type generically, and they clutter the code and produce lint warnings. Remove them throughout so the view-binding code reads cleanly.

In this activity, initStatusBar casts the result of findViewById(R.id.status_bar) to LinearLayout, and initTitle casts findViewById(R.id.title_tv) to TextView. Since findViewById is generic, the type is inferred from the assignment target, so both casts are noise. I drop them and leave each local typed as before. The FrameLayout.LayoutParams cast on getLayoutParams() stays, because getLayoutParams() is not generic and that cast is still needed to call setMargins. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup goes into the adapters, chat item holders, dialogs and other activities that do this lookup. Fields or locals declared as the plain View type, like lineView, already take no cast and stay untouched. Nothing needs a new test. A successful build plus a quick look at these screens is enough.